TemplateMsgStore carries small readability problems that make it harder to maintain than it should be. `loadTemplate` takes a parameter only to copy it straight into another local. In `doGetTemplateContent`, a variable named `fileName` actually holds the "req"/"rep" prefix. Several methods also store a result in a temporary just to return it. Tidy these up with no change in behaviour, in line with similar cleanups across the codebase.

Today `loadTemplate(String dataSource)` immediately assigns `dataSource` to `templatePath` and uses only that. I'll name the parameter `templatePath` and drop the copy, and the Javadoc that mentions dataSource gets the new name too. Callers pass the argument by position, so they don't change. In `doGetTemplateContent`, the local `fileName` is set to "req" or "rep" depending on `isReq` and then joined with `templateFileName` to form the map key. Calling it `fileName` blurs it with the real file name, so `fileType` says what it is. That method and the GBK file reader both hold a value in a local (`retStr`, `inputString`) only to return it. I'll return the expression directly.

I am choosing renames and inlining over a bigger restructure, such as changing how the map key is built. Nothing observable should move. The key is still prefix plus template file name. A missing template still returns null. The reader still decodes as GBK and closes the stream in `finally`. A test should check that a loaded template's req and rep contents come back unchanged, and that an unknown template name still gives null.